The event header builders for the two notifyZipsEvent overloads in Zcloud still call the old type and event-name setters. The ZipsEventHeader protocol message has renamed its type and event-name fields. Both overloads need to build headers against the current field names, so internal and ZIPS events keep going out with the right type and name.

Each notifyZipsEvent overload builds a ZipsEventHeader. The internal overload sets the type to ZIPS_INTERNAL_EVENT plus an internal event name. The ZipsZcloud overload sets the type to ZIPS_EVENT plus an event name. Both then wrap the header and body in a ZipsEventEnvelope and call notifyEventObj. The header message now exposes eventType and zipsEventName in place of type and eventName, so the old setType and setEventName calls have to become setEventType and setZipsEventName. setInternalEventName keeps its name. The doc comment on the internal overload says the other overload sets eventName, so I'll change it to say zipsEventName. I'm only updating the callers to the new schema. Nothing else in the envelope or dispatch path changes.

Callers elsewhere move to the com.prinevia.Protocol package for these classes. I still need to check that this file's imports resolve the same way, and search the project for any other remaining setType or setEventName calls on the header. The new SafetyNetHandler.check path calls the ZipsZcloud overload. A test should confirm that an envelope from each overload carries the expected event type and the matching name field.